Several screens set and check view visibility with bare integers, 8 and 0, instead of the named View constants. The notification tab fragment is one of them. Readers have to remember what each number means. We want named constants used throughout, with no change in behaviour.

In NotificationTabFragment, the completion path hides progressBar with setVisibility(8) and shows recyclerView with setVisibility(0). A comment there explains that 8 means GONE and 0 means VISIBLE. The view-creation path hides emptyView with setVisibility(8). The values are correct, but the reader has to decode them. It is the same pattern that ThreadCommentsFragment, RoomImageDialog, ColorOptionsLayoutListener, PhoneVideoHolder and TagOffsetSettingsAdapter share. I'll replace each literal with View.GONE or View.VISIBLE. That is the standard Android spelling, and it needs no local constant or helper. The null checks around the views stay as they are.

View is probably already imported here, because onCreateView returns a view, but I'll confirm that. In RoomImageDialog the colour literals -1 and -16777216 become Color.WHITE and Color.BLACK, and that file needs the android.graphics.Color import. View.GONE equals 8 and View.VISIBLE equals 0, so behaviour is identical. No new test is needed; existing visibility checks should still pass, and a compile is the real check.